When the thread list's view is recreated while the fragment lives on, such as when returning from the back stack, each timeout criteria update is delivered to the list's view model once more for every recreation. Each update should be applied exactly once.

Each time this setup path runs, it reassigns `viewModel` from `ViewModelProvider` and registers `timeoutViewModel.stateLiveData` with `lifecycleHolder`. The comment says this deliberately uses `lifecycleHolder`, not the view lifecycle, so the registration probably outlives the view. `Observer(viewModel::updateCriteria)` builds a new wrapper on every call, so LiveData treats each one as a separate observer. On the second and later runs the observers stack up, and `updateCriteria` fires once per extra registration. Since the provider is scoped to `this`, it probably returns the same view model instance, so every duplicate acts on the same object.

I could switch to `viewLifecycleOwner`, but that would lose the resume/pause delivery the comment describes. So I check whether `viewModel` is already initialized before the assignment, and register the observer only on the first pass. A test should recreate the view at least twice, push one criteria change, and check that `updateCriteria` runs once.